The app's Glide configuration goes through an in-house BaseGlideModule instead of Glide's own module base. The same kind of in-house layer wraps image loading in the weather screens. This indirection adds nothing. The app should use Glide's standard API directly, and Glide must still be configured the same way it is today.

MyAppGlideModule currently extends unnamed.BaseGlideModule. Its overrides, including registerComponents, only call up to the superclass. The doc comment says Glide ends up configured exactly as the base module sets it up. Since the overrides add nothing, the wrapper base only adds an extra layer. The sensible step is to extend com.bumptech.glide.module.AppGlideModule directly and update the comment to match. The other option is to keep the wrapper and just thin it out, but that still keeps a layer nobody needs.

SuperActivity is being moved to Glide calls at the same time: Glide.with, DrawableTransitionOptions.withCrossFade, DiskCacheStrategy.RESOURCE and CenterCrop. So dropping the wrapper module fits the same cleanup. I still need to check whether BaseGlideModule did anything beyond AppGlideModule's defaults, for example applyOptions or isManifestParsingEnabled. Any such behaviour would be lost, because the overrides here only delegate. A test should confirm that the generated Glide module still picks up this class and that images load as before.